The OTP resend and verify request types are settling on one naming for their constructor parameters, with `strLblId` for the message id. The WhatsApp update screen's view model still uses the old `strLblIdMsg` name, so the build breaks. Align it so the WhatsApp OTP resend and verification flows keep sending the message id.

In `WhatsAppUpdateVm`, `ResendOTPRequest` is built with the named argument `strLblIdMsg` plus `appLog`. `OTPVerificationRequest` is built with `strLblIdMsg` plus `strOTP`. The other parameters are left at their defaults. `OTPVerificationViewModel` is being moved to `strLblId`, `appLog` and `strOTP`, so the request classes probably expose `strLblId` as the id parameter now. Kotlin named arguments must match exactly, so the old name no longer compiles here.

I keep named arguments rather than switching to positional ones. The comments say the first two parameters of `ResendOTPRequest` keep their defaults. Positional calls would force me to pass those values and tie the calls to parameter order. Only the argument labels change. The local values passed in (`strLblIdMsg`, `strlbMsg`, `otp`, `log`) stay the same. Any other callers of these constructors still need a look for the old names.

A test should pin down three things. The built requests carry the message id in the `strLblId` field and the OTP in `strOTP`. The resend request still has the `AppLog` attached.